The ViewPager listener callbacks in TipsView use meaningless parameter names like `i`, `v` and `i1`, which makes the page-change logic, especially the dot highlighting in onPageSelected, harder to read and maintain. They should carry descriptive names that say what each value means.

In TipsView the anonymous ViewPager.OnPageChangeListener has parameters named `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. The only real logic is in onPageSelected. It loops over indicatorLayout's children with `j` and compares `j == i` to choose between tips_dot_selected and tips_dot_normal. Having `i` next to the loop's `j` reads like two loop counters and hides that one of them is the selected page. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what the listener passes in.

This is a pure rename of parameters. Behaviour stays the same, and the existing comment about keeping the page count equal to the dot count still applies. The empty callbacks stay empty. HomeActivity's listener methods use `arg0`-style names, and SplashActivity has an animator named `js`, so they get the same cleanup for consistency. No new test is needed beyond checking that it compiles and that the dots still follow the pages.